The ES data init controller has two problems. When the "init" flag is used, the code tries to process entity types in a stable, name-sorted order, but it actually visits them in whatever order the metamodel set returns, so runs are not reproducible. In the reverse path, the entity class name is derived from a VO class name by plain string replacement. This corrupts any name where "VO" or ".vo" appears somewhere other than the intended suffix or package segment. Both paths should process classes deterministically and resolve each VO to its entity class correctly.

In the init branch, the code takes `entityManager.getMetamodel().getEntities()` and calls `stream().sorted(...)` on it, but drops the result and then iterates over the original `entityTypeSet`. The sort does nothing, so iteration order is whatever the Set gives. The fix is simple: collect the sorted stream into a `List<EntityType<?>>` with `Collectors.toList()` and loop over that list. The comparator stays the same, ordering by `getJavaType().getName()`. The body of the loop also stays the same, including the `Table` and `JsonVOIgnore` annotation check.

The reverse mapping builds `targetEntity` with `voclass.replace(".vo", ".entity").replace("VO", "Entity")`. The existing comment admits that every "VO" is replaced, package names included. So a package segment such as `.voucher` turns into `.entityucher`, and any class with "VO" inside its name gets mangled. I could write a tighter regex here, but the metadata SDK probably already defines the canonical VO-to-entity naming. That would be `MetadataSDKUtils.getEntityFullNameByVO`. Using it keeps this controller in step with how the rest of the platform names things, instead of keeping a second copy of the rule. I pass it `clazzvo`, the Class, not the string. I should check that it returns a fully qualified name that `loadWithoutInit` accepts, and how it behaves for classes that don't follow the convention. The `SuperEntity.isAssignableFrom` guard after it is unchanged.

Tests should check three things. Init visits entities in ascending name order. A VO in a package whose name contains "vo" resolves to the right entity name. A VO whose class name contains "VO" before the suffix maps correctly. I also need to check whether `loadWithoutInit` can be handed a name that doesn't exist and what happens if it can.